The NetCDF data object and its data model still declare their images as the old `com.luciad.imaging.Image` type. The rest of the imaging code it works with is moving to `ALcdImage`, and neighbouring NetCDF code is moving to the matching `TLcd`/`ILcd` names as well. This class should hold, interpolate and expose `ALcdImage` values. The image property's declared instance class should agree with what is actually stored in it. When it does, the NetCDF layer compiles against the current imaging API and the data model no longer describes its image values with a type they no longer have.

`NetCdfDataObject` keeps the image it currently shows in `currentValue`. When a dimension filter arrives, it finds a `NetCDFSubsetSlice` through `domainObject.findSubset`. It either takes that slice's dataset directly or blends two slices, a lower and a higher one, with a weight computed from the filter. It then compares the result with the previous value by identity to decide whether anything changed. `interpolateValue` runs bilinear interpolation over two axes: it calls `interpolateProperty` twice along x and once more along y. `interpolateProperty` builds per-band weight arrays, scales each input with `BandScaleOp.scale` and sums them with `ImageArithmeticOp.add`. Every one of these locals, fields, parameters and return types is declared as `Image`.

The problem is only in the declared type. The imaging API these images pass through is standardising on `ALcdImage`. Other NetCDF files are making the same kind of move, for example `TLcdGeodeticDatum` and `ILcdGeodeticReference`. Keeping `Image` here leaves this class out of step with the operators it feeds. It also leaves the data model's `IMAGE_TYPE` declaring an instance class that no longer matches the values stored under it. The logic itself is fine; no arithmetic or selection rule needs to change.

I'll do a straight type migration rather than wrap or adapt. I could add a conversion at the boundary, taking `Image` from `getDataset()` and converting it. That would keep two image types alive in one class and add work on every filter change. Replacing the import with `ALcdImage` and retyping each declaration keeps the code structurally identical. The interpolation still casts the scaled results to `BasicImage` before passing them to `ImageArithmeticOp.add`, and I'll leave that cast as it is. I still need to confirm three things elsewhere: that `NetCDFSubsetSlice.getDataset()` returns something assignable to `ALcdImage`, that `BandScaleOp.scale` accepts `ALcdImage`, and that what `scale` returns can still be cast to `BasicImage`. If any of these is still typed on `Image`, this class won't compile, and those signatures will need to move too.

The type in `NetCdfDataTypes` has to change in the same step. `IMAGE_TYPE_BUILDER` sets `instanceClass`, and that should become `ALcdImage.class`. If the property type stays on `Image` while the object stores `ALcdImage` instances, the data model describes the wrong class. Any type check on the property value would probably then reject the values this object produces. Callers that read the image property and cast the result should also be checked, because they probably still cast to `Image`.

Some behaviour has to stay the same. `currentValue` starts as null, and the change check compares `theImageToDisplay != value` by reference. So a null subset still produces a null display value, and a freshly interpolated image always counts as a change. When only one slice is found, `higherSlice` falls back to `lowerSlice`, and in `interpolateValue` the corner subsets can fall back to the centre subset. The retyping touches none of these paths. The weight arrays are still sized from `lowerImage.getConfiguration().getBands()`, so the band configuration accessor also has to exist on `ALcdImage`.

Tests should confirm that the image property type reports `ALcdImage` as its instance class. They should check that a filter matching a single slice yields that slice's dataset unchanged and is reported as a change. They should check that a filter between two slices yields a new blended image whose band count matches the inputs. Finally, a filter that matches nothing should leave the value null, and repeating a null result should not be reported as a change.